The two feed addresses in HpVideoRingUtil are named HTTPS_URL and HTTPS_URL2. The names say nothing about which feed is which, and both addresses are plain http, so the HTTPS label is misleading. Readers of the fragment and the tests cannot tell the video-ring catalogue from the wallpaper one. Give them names that describe their content.

HpVideoRingUtil has two mutable static strings. One is the video ring JSON and the other is the AI painting wallpaper JSON. Only the Chinese comments above them tell them apart. HpVideoRingMainFragment makes two HttpService requests, each with a main-looper Handler. The first uses HTTPS_URL and the second, for wallpapers, uses HTTPS_URL2. Both values start with http, not https, so the current names are misleading as well as unhelpful. I'll rename them VIDEO_RING_URL and WALLPAPER_URL. The values and the handler logic stay the same, and I'm not adding comments or wrapper accessors, because the new names describe the content on their own.

The fields are public and non-final, and VideoRingTest assigns the video one to force a missing catalogue, then restores it. So I keep them as non-final statics and only rename them. VideoRingTest reads and writes the video field and passes the wallpaper one as a detail "name", so it needs the same rename. Any other references, such as in HpWallpaperDetailActivity, probably need a project-wide search. The existing tests should pass unchanged in behaviour.